The test classes share small view helpers by borrowing them from each other. For example, PartnerJobsTest imports row from MineJobsTest and calls MineJobsTest.text, and other tests reach into OrderJobsTest or CatalogueJobsTest for the same kind of helper. Several copies drift apart and couple unrelated tests. The wanted outcome is one shared set of helpers that every test uses the same way.

Right now several job tests carry their own copies of row, text, fragment, started, and the popup and window lookups. OrderJobsTest has a row(root, listId, i) that waits until the list has more than i children. OrderJobsTest and CatalogueJobsTest each have a find that walks the window views. Other tests import these helpers statically or call them through the owning class. So PartnerJobsTest depends on MineJobsTest for row and text as well as pick and rows, which has nothing to do with what it tests. I plan to put a single version of each helper in AppTest, which all these tests extend. Then calls become plain row(...) and text(...), and the cross-class imports go away.

I am standardising row on taking the list view itself. Callers pass findViewById(R.id.rv_view) instead of a decor view plus an id, so the AfterSaleJobsTest and mineView call sites need updating. row must keep the wait-until-filled behaviour, because rows load asynchronously. Callers still importing pick and rows from MineJobsTest stay as they are for now. The existing tests should pass unchanged.